In TaskRunnable, the code that dispatches edited and created events still reads the triple's slots as primary, secondary and tertiary. The triple type it uses now names those slots first, second and third, so this code no longer compiles. The run method needs to use the current slot names. The behavior must stay the same: the unedited event, the edited event and the created-events list each still come from the same slot.

Right now the run method treats scopeComposite as a triple. It compares the edited event in secondary with the unedited one in primary. If they differ it logs "EES edited event" and dispatches the converted secondary. Otherwise it sends the original event. It then walks the ArrayList in tertiary and dispatches each created event after the main one, in list order, with the same upload metadata. The holder type now exposes first, second and third instead, so these field reads are the only thing that breaks. I'll rename them one for one: primary becomes first, secondary becomes second, tertiary becomes third. I won't touch the casts to b_2 and ArrayList or the control flow.

The one thing to get right is the mapping. If I swap first and second, the equality check still passes, but the event that gets dispatched turns into the unedited one. I'll still need to check other users of this triple type in the project, since they probably need the same rename. A test should pin down three cases. An edited event that differs is dispatched once, in place of the original. An identical one leaves the original as the only dispatch. Created events follow in list order.